Several barcode encoders use loop counters and locals whose names mislead readers. In the EAN-8 style encoder, the loop position is called `patternBit` even though it indexes characters of the input. Names should reflect what they hold, and behaviour must not change.

In this encoder, `patternBit` runs from 0 to `length`. It reads `raw.charAt`, decides at position 4 to switch `pat` to `RIGHT_PATTERNS` and write the center guard, and its parity picks whether the digit goes into `sum1` or `sum2`. It never refers to a bit of a pattern. It is a character position, so `index` describes it better. The same confusion shows up in the Codabar encoder, where `theChar` is a loop position and `length`/`response` hold an index and a pattern. I am renaming those in the same sweep so the encoders read consistently.

I am doing a pure rename and not restructuring the loop, for example with a separate checksum pass, because the goal is readability with identical output. The position-4 guard switch and the `(index&1) != 0` parity test must keep exactly the same meaning. Existing encoding tests should still pass unchanged. A check that "1234567" still yields check digit 0 is a good guard against an accidental change.